The menu's field names no longer match what the buttons do, and the code currently relies on comments to paper over it. The button that opens the progress-reset confirmation is called moreGamesButton. On the start screen, the leaderboards, achievements, language and developer-page buttons also carry unrelated names. Anyone reading the code, or writing tests that look fields up by name, is misled. The names should describe each button's actual behaviour.

In MenuScreen, the field moreGamesButton is built with GameResources.resetProgressIcon. Its click listener calls ConfirmResetDialog.showResetConfirm. A comment sits next to it explaining that the name is misleading and that HelpDialog labels it progressReset. The name is simply stale. Renaming it to resetProgressButton makes that comment unnecessary, so I drop it. Behaviour, z-order and the icon stay the same. Only the identifier changes. Rewriting the comment instead would leave the trap in place for every subclass and test that touches the field.

The field is protected, so subclasses see it by name. HelpDialog passes it to addLabel, and StartScreen's expand handler toggles the expanded controls. Both need the new name. StartScreen has the same problem on its own fields. playButton and resumeButton actually open leaderboards and achievements, or start sign-in when not signed in. rateButton opens the developer page. infoButton is the language flag. titleView is also renamed, to moreAppsLabel. I rename these together so the whole menu is consistent, and I update comments and local variables that mention the old names, such as infoVisibility. There may be other textual references, like layout code or reflection, that still need a look.

The tests fetch fields by string through a reflection helper, so a rename breaks them at runtime rather than at compile time. SettingsTest, LanguageDialogTest and PlayServicesTest have to switch to resetProgressButton, languageButton, leaderboardsButton and achievementsButton. The tests should keep checking what they already check: tapping the reset button shows the resetProgressWarning dialog, the flag reopens the language dialog, and both Play buttons start sign-in with request code 743.